Authentication and registration still use an older authenticator-group type from the authenticators package. Meanwhile, the matching step now produces groups whose members are identified by AAID and which record the manager that handles them. The UAF authentication processor cannot consume those groups directly, and its result callback type no longer matches what callers pass in. The processor should accept the groups that matching produces and create one authenticator input per AAID in the group. Auth and reg should then share a single grouping model.

Today AbstractUafProcessor.authenticate takes the AuthenticatorGroup from the authenticators package. It walks getKeyIds(), builds a handle per id through createHandle, and wraps each handle in an AuthenticatorInput through its handle field. It keeps an AuthenticationOperation.ResultCallback and hands it back through getResultCallback(). The AuthenticatorGroup in the matching package now implements AaidList, which exposes getAaids(). It derives that list from its Authenticator array, so it returns one AAID per authenticator in array order. The registration operation and UafMessageProcessor are moving to the matching group and getAaids() as well, so this processor is the piece left behind.

The fix is to import the matching AuthenticatorGroup, iterate getAaids(), and pass each AAID to createHandle in place of a key id. I also store the handle in the input's entry field, which is where registration now puts it. I switch the callback type to AuthenticationOperation.AuthenticationCallback2 in the field, the authenticate signature and the getter. I considered keeping a conversion from the matching group to the old type, but that would carry two grouping models forward. The registration side already drops the old type, so I migrate this processor the same way.

Other things need checking or changing too. Subclasses that override createHandle now receive an AAID rather than a key id, so I need to check whether any of them rely on the value being a key id. The code that reads item.handle has to read item.entry instead. Callers of authenticate have to supply the new callback type. An empty group simply yields no inputs. The existing early return when createHandle throws stays as it is. A test should pin down three things: one input per AAID in getAaids() order, each input's entry holding the created handle, and getResultCallback() returning the callback that was passed in.